The education screens reach the shared key-value store through several differently named accessors on MmkvHelper: `mmkv`, `getStorage`, `getInstance` and `getMMKV`. The same kind of drift exists for the image-loading, event-bus and calendar helpers. The module should use one consistent way to get the store, so that every screen clearly reads and writes the same place and the code compiles against a single helper API. The reaction-training end screen is the heaviest user. Its best score, training count and daily counters must keep working exactly as they do now.

The reaction-training end screen handles results in two branches, case 1 (seconds-based) and case 2 (score-based). Both do the same bookkeeping. Each reads the stored top score and compares it with the new result. It writes the new value back when the stored value is the -1 sentinel or the new result is better. It then stores the latest score, increments a total training counter, and reads a last-training timestamp. If that timestamp is not today, the daily counter resets to 1 and a boolean flag is set. Otherwise the daily counter goes up, and once the total counter reaches 4 or more, a second total is bumped one time per day using that flag. Finally the current time is stored. Every one of these reads and writes goes through `MmkvHelper.mmkv(this)`.

The problem is not this logic. It is that the helper is reached by a different name in almost every file. This screen and DailyNewIdiomActivity and PhotoBannerActivity use `mmkv`, PoemsListActivity uses `getStorage`, IdiomLearnDetailActivity uses `getInstance`, and ErrorNoteBooksView uses `getMMKV`. I am standardising on `getMmkv(context)` everywhere. The old entry points are probably going away, so any call site I miss will stop compiling rather than quietly diverge. I still need to check the helper itself to confirm that `getMmkv` hands back the same store instance the old names did. If one of them pointed at a separate instance, persisted data would appear to vanish after the switch.

I considered keeping `mmkv` as an alias so this file could stay as it is. I prefer one name, though. Having several names is exactly what makes it hard to tell whether two screens share state. Wrapping the repeated `getMmkv(this)` calls in a local variable would also be tidier. I am keeping the change a pure rename so the behaviour is obviously identical and review stays mechanical.

Other renames belong with this one. `GlideUtils.loadBackground` and `loadUrl` become `loadImage`. DailyNewIdiomActivity's GlideUtils import moves to the component util package. `EventBusManager.getInstance()` becomes `getDefault()`. In DailyPlanView, `CalendarDateHelper` goes away in favour of `CalendarUtil` (`splitDate`, `getDayStart`, `getMonthDates`, `between`). Other files in the module probably need the same treatment, so I will search the whole project for each old name.

On edge cases, nothing in the reaction screen's control flow changes. The keys, default values, the -1 and -1.0 sentinels, and the `trainTime1 != -10000000000` comparison all stay as they are. The `trainTime2 >= 4` threshold is untouched. The non-null assertions on the top score (`topScore1!!` in case 1, `topScore!!.toDouble()` in case 2) are kept exactly as before. I am deliberately not mixing logic edits into a rename.

A test should pin down that persistence survives the switch. It should play the reaction screen twice on the same day and check that the daily count rises by one each time. It should check that the best score only changes when the new result beats it. It should check that the once-per-day total increments a single time after the fourth training. It should also seed a value with the old accessor's store and read it back through `getMmkv` to confirm that both resolve to the same storage.